On the report screens, turning the phone while a date picker dialog is open is not handled: the framework has to rebuild the open dialog, but the date dialogs can only be made with the text views they write into, so the rebuild probably crashes the screen. After a rotation the screen should come back cleanly with the dialog simply closed, because the field it belonged to no longer exists.

The date pickers MyDialogFragment, MyDialogMonthFragment and MyOrginDialogFrament each take the TextView (or, for MyOrginDialogFrament, the start and end ClearableTextViews) through their only constructor and keep the reference. @SuppressLint("ValidFragment") hides lint's complaint about this. When the activity is recreated, the fragment manager restores the open dialog through a public no-argument constructor, which none of them has, so restoration probably fails. I could pass view ids in the arguments bundle and look the fields up again in the new activity. But the stored references point into the old view tree, and each screen wires its dialog differently, so rebinding would be fragile. The fields' text is rebuilt with the screen anyway, and closing the dialog is an acceptable result. So I'll add an empty public constructor to each class and, in onCreate, call dismiss() when the stored view is null. For MyOrginDialogFrament, checking startTextView is enough, because the two views are always set together. The lint-suppression comments also need rewording, because the classes will then have a no-argument constructor.

The test should pin the user-visible result, not the mechanism. I'll open a dialog on a screen built from the logged-in intent, recreate the activity, let the main looper idle, and assert that no fragment with the tag "df" remains. That tag is probably what the screens pass to show(), which I still need to confirm. On MainActivity I'll cover the "机构对比" row through tv_date and the "月度图表" row through tv_date_start, so both picker types get exercised. The plan query screen needs the same check through change_time_end.